The workout-builder preview view model no longer fits the rest of the app. Its workout loader, debug-preference manager and workout entry/item types have been replaced, and its list-building code relies on helpers with unclear names. The preview screen needs to load a workout through the current loader and build its exercise list from the current block and exercise types. It must also keep honouring the debug "workout_preview_config" preference. Without this, the screen cannot be wired to its state, events and background tasks, and the list-building rules cannot be read or checked.

Today WbPreviewViewModel takes a GetCacheWorkoutInteractor and a DebugPrefManager, and it gates every debug behaviour on isDebugEnabled. It watches the "workout_preview_config" preference through a PrefFlow wrapped in h1_2 and w1_2. buildPreviewItems walks workout.entries as WorkoutEntry values whose item is a WorkoutItem. Its collection work goes through calls such as n0_2.D, n0_2.C, d0_2.o, n0_2.a0 and h0_2.w. The result is a vq.d_2 passed through b0_2.a, and null checks and equality go through r_2.h and r_2.c. None of these names say what they do. The workout model now exposes blocks as WorkoutBlock with exercises, and preferences live in a FeatureFlagStore, so the old types are the wrong ones to depend on.

The surrounding pieces are arriving together. PreviewState with items and loading, the preview events, WorkoutPreviewConfig, StateLambda kind 22 for the loading flag, and SuspendLambdaTask kinds 15 to 17 are all being added. Kind 15 calls vm.getCacheWorkoutInteractor.loadWorkouts and then WbPreviewViewModel.buildPreviewItems, and it puts the result into PreviewState.items as a List of PreviewItem. So the view model has to expose the loader under that field name and return a plain List from buildPreviewItems. I am keeping the public field names getCacheWorkoutInteractor and debugPrefManager for that reason, even though their types change to WorkoutListLoader and FeatureFlagStore.

I'll express each step with the standard library names so the rules become readable. The null checks become Intrinsics.checkNotNullParameter and the equality checks Intrinsics.areEqual. Trimming becomes drop(dropLast(entries, 1), 1), grouping ends with flatten, ordering uses sortedWith and PhaseComparator, and the trailing divider goes through lastOrNull and removeLast. JSON decoding uses decodeFromString on AppJson's Json, and the config property comes from FeatureFlagStore.PROPERTIES[5]. The preference observation becomes filterNotNull over d_2.Z of a PreferenceKeyFlowCollector. The base constructor call shrinks to just PreviewState.INITIAL_STATE. The unexpected-branch throws become NoWhenBranchMatchedException. Exercise fields are read through getName, getId and getPreview instead of direct fields.

One thing needs care. The debug gate moves from isDebugEnabled to FeatureFlagStore.isDeviceSupported in three places: the constructor, buildPreviewItems and OnStartWorkout. The comments still say this is debug mode, so I need to confirm that isDeviceSupported really means the debug build. If it does not, the preview config and the debug start by id would turn on for real users. The w1_2 import stays, and I should check whether it is still used.

Edge cases to watch. With fewer than three blocks nothing is trimmed. With three or more, the first and last blocks are dropped, so five blocks give the middle three. With an empty result, lastOrNull returns null and nothing is removed, so the empty list must not throw. When no config is stored, or the gate is off, config is null and every option counts as off. Whole-second durations still sum to minutes as a Float, now boxed with Float.valueOf. Because the list is now a mutable ArrayList returned as-is, callers should treat it as read-only.

A test should build a workout with five blocks of mixed types and check the following. Only the middle three survive. Same-type blocks merge into one header in phase order. Unnamed exercises are hidden when the config is absent. Every block is followed by a divider except the last. Another case should use showAllBlocks to keep all five in their own order, and showDuration with 90 s and 30 s exercises to give a header of 2.0. With showIds, each exercise row should carry its id. Lists with one or two blocks should come back untrimmed.